The cash box's "Anotar gasto" and "Anotar entrada" buttons open their sheet through an action class that duplicates what TransactionTypeAction is meant to do, while TransactionTypeAction points at ContractViewModel and TransactionType. There should be one implementation of choosing expense versus cash-in, working on the expense screen's view model.

Today TransactionTypeAction is final, holds a ContractViewModel, and calls setType with TransactionType.Gasto for kind 0 and TransactionType.Entrada for anything else. SheetOpenAction separately holds an ExpenseViewModel and, in its own run, writes CashScreenState.copy with SheetKind.Gasto and an empty form for kind 0, or SheetKind.Entrada with the flag set to true for other kinds. So the type-selection logic lives in two places with two different view models and enums. I'd rather have one action.

I retarget TransactionTypeAction at ExpenseViewModel and SheetKind, and drop its final modifier so SheetOpenAction can be a thin subclass that only forwards its constructor. The state reset moves into ExpenseViewModel.setType, which keeps the two copy calls and their mask values unchanged. Any kind other than 0, including values above 1, still sets Entrada. Callers that relied on the ContractViewModel version probably need a look. A test should pin down that kind 0 clears the form onto Gasto with the flag false, and that kind 1 and kind 2 both land on Entrada with the flag true.